The accompany component builds its URL query, meaning room id, program id, room mode and room type, from a room service looked up as LiveRoomService. The room-info lookups are being moved to the gift-resource service across components, and this factory needs to follow. Otherwise it stays out of step and may read room info from the wrong service.

Right now AccompanyFactory resolves LiveRoomService from getRoomServices() and reads getLiveInfo().roomInfo to build params like roomid=…&program_id=…&room_mode=…&room_type=…. When room info is missing, params is left empty. The local variable is already named giftResService, which suggests the intended service is GiftResService. The mini-card adapters and builders, the share adapter and delegate, and the pendant builder are all switching their room-info lookups to GiftResService.class. This factory should do the same so every component reads room data from one registered service.

I'll swap the import and the getService type and keep the null checks on getLiveInfo() and roomInfo as they are. I'm assuming GiftResService exposes getLiveInfo() with the same roomInfo shape, and that still needs a check. A test should confirm the query string with room info present, and an empty params string when getLiveInfo() or roomInfo is null.